Restoring synced data is unreliable when the vision board has images. With several images, the app opens the main screen once for every image that downloads rather than once after all of them have arrived. If an image cannot be downloaded, the user sees a failure toast but stays stuck on the sync screen and is never taken back. Restore should open the main screen exactly once, after every vision board download has either succeeded or failed. The restore test should cover both cases.

In `VisionBoardListener`, `childCount` is a shared `Ref.IntRef` that is bumped for each child as its download starts. By the time the loop ends, it already equals `totalChildCount`. `VisionBoardSuccessListener` only compares `reference.element == expected` and never increments. So the first success already sees them equal and calls `returnToMain`, and every later success matches again and navigates again. `VisionBoardFailureListener` takes the reference and expected value but throws them away, so a failed download never counts toward finishing. If a download fails, the success that would match may never come, and restore can hang on the sync screen.

I want the counter to mean "downloads finished". I'll reset `childCount.element` to 0 after the loop has started every task. Both listeners will then pre-increment it and navigate when it reaches `expected`. The failure listener has to keep `reference` and `expected` as fields to do that. This way only the last callback, success or failure, triggers navigation, so it happens exactly once. Listeners are attached with an executor, so I'm counting on those callbacks running after the loop's reset; this probably needs a check of which executor is passed. The zero-children case is already handled separately before the loop, and it stays that way.

The test should insert two vision board rows so that more than one download is involved. It checks that both rows come back and that `MainActivity` is started once, with only the permission request started before it. It then deletes the local `firebase_storage` directory so every download fails, runs restore again, and asserts it still ends on `MainActivity` without duplicating rows.